Several callers reach the shared executors by names the executors class does not offer today. They look for a general pool called `executor` and a disk executor called `diskIO`. The page-media tracking also has no single way to clear up when the user leaves a page. The executors should be reachable under those names, and loading a new page should cancel pending media-finding work and empty the found-media list.

Right now AppExecutors keeps `threadPool` and `diskExecutor` and nothing else by those names. The new TransferRepository writes through `executors.diskIO`, and callers that sniff pages, write to the database or check for updates expect `executor`. I won't rename the existing fields, because CloudLoginFragmentPhone and DriveClient still call `threadPool`. Instead I'll add two final aliases, set in the constructor from the same objects, so both names point to one pool and there are no duplicate threads.

Page reset needs one static entry point: INSTANCE.reset(). It calls cancelQueuedFutures on ExecutorsHolder.executors, then resets TrackerHolder.instance. I still need to check that cancelQueuedFutures exists and only drops queued work, not running work. I also need to confirm that ExecutorsHolder is set up before any reset call, because INSTANCE is built when the class is initialised, but reset only reads the holder when it runs. A test should show that `executor` is the same object as `threadPool` and `diskIO` is the same as `diskExecutor`. It should also show that reset empties the tracker and that queued futures end up cancelled.